After a successful logout in SchemeStoreEditActivity and similar screens, clearing the "userinfo" preferences relies on whatever activity is currently tracked. If that reference is missing or stale, clearing can fail and leave the user's stored credentials behind. Logout should always wipe them.

Right now, the onNext callback of the logout request in SchemeStoreEditActivity calls TestActivityManager.getInstance().getCurrentActivity().getSharedPreferences("userinfo", ...), then clears and commits the editor. The callback runs asynchronously, after the response arrives, and the calling screen may already be finished by then. In that case getCurrentActivity() can probably return null or a stale activity, and a null return would throw before the clear runs. The same pattern is repeated in SingleRowImageActivity, SchemeMineEditActivity, EditeSupplierRemarkActivity, MorePicturesActivity, IssueInformationActivity, CustomHotSpotsActivity and BaseSubscriber, and in IssueInformationActivity a comment says the current activity is used because that screen is already finished.

SharedPreferences do not depend on any particular activity, so I will read them through AppApplication.getContext(), which does not depend on which screen is in front. I prefer this to adding null checks around the current activity, because a null check would simply skip the clear. I will update every logout handler the same way, import AppApplication, and reword the comments that tie this step to the current activity. A test should finish the activity before the logout response is delivered, then assert that "userinfo" is empty.